If the user leaves the game upload screen while an APK upload is still running, the app can crash. This happens when the upload succeeds, fails or reports progress after the fragment has left its activity. Late upload callbacks should be ignored quietly instead of crashing the app.

In GameUploadFragment, the UploadListener passed to UploadManager.startUpload calls requireActivity().runOnUiThread in onSuccess, onFailure and onProgress. These callbacks probably arrive on a background thread and can fire long after the user has navigated away. Once the fragment is detached, requireActivity() throws IllegalStateException, and that kills the app. The existing uploadDialog?.isAdded checks only run inside the posted block, so they never get the chance to help.

I'll switch all three calls to activity?.runOnUiThread, so a detached fragment simply drops the callback. The other option is to cancel the upload or unregister the listener in onDestroyView. That needs UploadManager API I'd still have to look at, and it changes upload behaviour, so I'm not taking it here.

One edge case remains. The fragment can still be attached when the block is posted but be gone by the time it runs. The dialog checks cover onFailure and onProgress. uploadImages(url) has no such check and still needs a look. A test should fire each callback after detaching the fragment and assert there is no crash.